The system registry helpers only store and read plain string values, and the value column takes at most 255 characters. Some settings need to hold longer text, and right now there is no helper for that. I want a way to save a system registry string of any length under a key and to read it back whole, falling back to a default when the key has no entry.

Today this utility's string helpers go through the entry's raw value, and setString writes only that field. An entry also carries a long value field, but nothing here reads or writes it, so a string past the column width has nowhere to go. I'll add a getter that looks the entry up with getEntryByKey and returns the long value when it is non-null, otherwise the raw value, and the default when there is no entry. Another user-registry reader in the project makes the same choice. The setter hands null or anything of at most 255 characters straight to setString, so short values stay exactly where they are stored now. Longer strings load the existing entry or make a new SystemRegistryEntry with a null value, set the long value, and persist through SystemRegistryEntryDbPersister. Failures are wrapped in NestedRuntimeException, as the nearby helpers do.

One edge case needs a look. Shrinking a long string back to 255 or fewer characters goes through setString and leaves the old long value in place, so the getter would still return the stale long text. I should check whether setString clears it, or clear it myself. Tests should cover length exactly 255 against 256, a round trip of a long value, a missing key returning the default, and a long value replaced by a short one.